The field on GameObject called typeId does not hold a type. SpriteRegistry.add writes the object's registry slot into it, and everything else uses it that way: the high half of movement events, link partners in linkedId, lookups through SpriteRegistry.get and remove, and the unit that scripts see. The name keeps leading readers to think two objects with the same value share a type, and comments already describe it inconsistently. I want the field renamed across the project, tests included, to a name that says it identifies one registered instance. Behaviour must not change.

Today SpriteRegistry.add stores each sprite in a slot and then sets sprites[slot].typeId = slot. So typeId is the instance's handle in the registry, not a category. UnitController packs it into the second event field, either as typeId << 16 or combined with linkedId in the other half. MoveController reads msg.arg1 >>> 16 back and calls SpriteRegistry.get, and it compares chain.linkedId against actor.typeId to keep links one-to-one. EventDispatcher copies it into ScriptCommands.baseX. All of these treat it as an identity, so the name is simply wrong.

I am renaming the field to id, not adding a separate id field next to typeId. Two fields would have to be kept in step, and nothing reads typeId as a real type that would justify keeping it. A plain rename keeps every bit layout exactly as it is. The shift by 16, the OR with linkedId and the event codes such as -2145386496 and 538968064 stay untouched, so producers and consumers of these events still agree. In UnitController the changes are mechanical across cases 0 to 4, plus the comment on case 0 and the one on case 2, which name the field.

I need to catch every reader and writer, because a missed one is a compile error rather than a silent bug. That covers GameObject itself, SpriteRegistry, UnitController, MoveController, EventDispatcher, ScriptCommands, MapRenderer, JourneyCanvas, and whatever else references the field. The comment in GameObject's copy routine, which says typeId keeps its default, should use the new name too. Some surrounding comments still talk about "types": MapRenderer's "Types 4 and 5" and ScriptCommands' "type ids they resolve to". They probably deserve a look. MapRenderer and JourneyCanvas compare focusSprite's value against small constants such as 1 to 5, and those are really slot numbers. I will keep the comparisons as they are, since changing them would alter behaviour.

One edge worth stating is that linkedId holds the same kind of value. The 0 that MoveController writes into other.linkedId and the zero low half in the case 0 events mean "no partner". The rename leaves those meanings as they are. Also, a copied GameObject only gets an id once it is added to the registry. That was already true of typeId and does not change.

For tests, ScriptEventsTest, LevelEventsTest and MapReaderTest assign or read the field and must switch to id. Their assertions should hold unchanged. That is the useful check: LevelEventsTest still routes entity events to the trigger of the named object, and MapReaderTest still finds nothing in SpriteRegistry.get for removed objects. If anything, a test should pin down that SpriteRegistry.add sets id to the slot it used. That is the fact the new name is meant to state.